Several local variable and parameter names in the reporter are misleading. The method-level provider is called `methodValue` while its class-level counterpart is `classValueProvider`. The list helper names its `List` parameter `array`. Readers have to stop and check what these names actually hold. The names should say what each thing is, and the reporter's output and behaviour must not change.

In `addCustomTagsFor`, the reporter creates two providers from `valueProviderFactory`. The class one is named `classValueProvider`, but the method one is just `methodValue`. That reads like a plain value, not a `ValueProvider` whose `isAvailable()` decides whether the `nordanix_zephyr` element is pushed. In `addCustomElementsForList` the generic `List<T>` parameter is named `array`, even though it is a list and each entry is written as its own element with `String.valueOf`. I'll rename these to `methodValueProvider` and `values`, so the two providers match and the helper describes what it receives.

The sibling files are getting the same kind of cleanup. The factory parameters become `qualifiedClassName` and `qualifiedMethodName`, and the `setEntity` consumer becomes `setter`. I'm keeping this file to pure renames. The null or empty check on the list, the early return, the push/pop order, and the "class"/"method" tag arguments all stay exactly as they are. Since nothing behavioural changes, no new test is strictly needed. An existing reporter test that checks the generated XML is the useful guard: the `nordanix_zephyr` element should appear only when either provider is available, and each list entry, including a null written as "null", should still come out as its own element.